The newspaper screen test reaches the article list by clicking the list button, which bypasses the main way users open a page: tapping a page inside the page list. That path never runs under test, so a broken tap would go unnoticed. The test should open the article list by tapping the page shown on top and check that page 1's articles appear and one of them opens.

Right now the test asserts the main list destination, calls performClick on list_btn, waits for the text "2版 公司" and clicks "基金经理谈四季度配置" to start WebviewArticleActivity. That works, but it skips the real touch handling on the page list, recyclerView, where a tap should pick the page on top. I'd rather send real touch events than call performClick on a child view, because the selection probably depends on where the touch lands within the stacked pages. So I'll take recyclerView's global visible rect, assert it is visible, and dispatch ACTION_DOWN then ACTION_UP at its exact center through the window's decorView.

The middle of the list, inside the window, should hit page 1. So the expected text becomes "1版 要闻" and the article to click becomes "新能源汽车销量同比增長"-free: it becomes "新能源汽车销量同比增长", which I expect is on that page. The test should still assert the newsPaperArticleListFragment destination and the WebviewArticleActivity start, then pop back as before. The new code needs a MotionEvent import.